The Robolectric screen tests each carry their own copies of the same small helpers. They all open the home page, wait for a started screen and build it, fetch a list row, tap and let the frame pass, and wait for a toast. Some tests reach into other test classes, such as HomeTest, for these helpers, so the test classes are coupled and the copies drift apart. The drawer jobs test also builds the opened screen directly, without waiting for its Intent. These helpers should live in one shared support place that every screen test uses.

The drawer jobs test opens a screen by calling HomeTest.home(), clicking the entry, and then handing ServerTestSupport.nextStarted(screen) straight to Robolectric.buildActivity. It never waits, so if the Intent is not started yet it builds with a null. The "already latest version" check spells out waitUntil against ShadowToast.getTextOfLatestToast by hand. ApartmentTest keeps its own public opened and hub, and hub is built on HomeTest.home and HomeTest.row. AccountJobsTest has private copies of click and waitForToast. So shared behaviour is scattered across test classes, and some tests depend on another test class.

I am gathering these into a final utility class, testsupport.ScreenSupport, next to ServerTestSupport. It will hold click (performClick then idling the main looper, because ButterKnife takes one tap per frame), opened (wait for nextStarted, then build and set up), row, tap, waitForToast, home and hub. Tests then use static imports. I prefer this to a common base test class because the tests already use static imports from ServerTestSupport, and each class keeps its own server setup. Here, open(entry, screen) becomes a click on home()'s entry followed by opened(screen). That also gives it the wait it lacked. The toast check becomes waitForToast with the same text.

The imports in this file that are no longer needed go away: HomeTest, Robolectric and ShadowToast. waitUntil stays, because the dialog title check still uses it. In ApartmentTest, hub now takes the home page as an argument. HomeTest probably still needs updating so it uses the shared helpers rather than defining its own. The behaviour of the tests should not change. They should still pass, and opening a screen should now wait until the Intent has actually been started.